The listenable future type is being renamed across the codebase from Future2 to ListenableTask. The ads initializer still uses the old name for its user agent lookup. It needs to follow the rename so that its signature matches every other producer and consumer of these futures.

In AdsInitializer, fetchUserAgent is declared to return Future2<String>. The start-up path keeps that result in a local variable before it schedules the TimeoutRunnable, which fires after the INIT_TIMEOUT_SECONDS flag value. Elsewhere in the project the same type now goes by ListenableTask. Signal generators, async functions, SettableFutureWrapper and the cache callables all use that name. Keeping Future2 here would leave this class referring to a name the rest of the code has dropped. I only change the declared return type and the local variable type. The lookup logic stays as it is: read the clock's app settings value, return a completed future when it is non-empty, otherwise hand back one that a clock listener completes later.

Adding an alias or adapter instead would keep two names for one concept, so I don't. Callers of fetchUserAgent probably need no edits beyond the type name, but I still need to check each one. No behaviour changes, so the existing initializer tests should pass unchanged once everything compiles against ListenableTask.